StationMarkerTask is hard to read. It reads the fragment's view binding as a generic ViewBinding and then casts it before it can hide the progress bar. It passes the raw number 8 to setVisibility. One comment mentions a method Y() that appears nowhere in the code, and the caught exception has an unclear name. I want the file tidied so that it is clear and says what it does. Behaviour must stay exactly as it is.

Today invokeSuspend checks locationFragment.isAdded(). If the fragment is added, it takes viewBinding as a plain ViewBinding, casts it to FragmentLocationBinding and sets progressBar's visibility to 8. After that it logs "setStationLocation" and sets up the map markers inside a try block. The catch prints the stack trace and logs " e: " followed by the exception, and the variable is named e3. The comment above the check says work is skipped when "Y() returns false". Y() doesn't exist here, but the condition does, so the comment should say it depends on whether the fragment is added. The 8 is View.GONE, so I use the constant. This means importing android.view.View in place of ViewBinding.

I'm dropping the cast and the FragmentLocationBinding import. That only works if LocationFragment.viewBinding is already declared with its concrete binding type, so I need to check that field. The same cleanup is being done in TimeFragmentRunnable, where getBinding() is now read as TimeFragmentBinding, so this is probably a field type I can rely on. If the field is still generic, the code won't compile. I'll rename e3 to e but leave the catch body as it is. No behaviour changes. A test should confirm that the progress bar becomes GONE and "setStationLocation" is logged when the fragment is added, and that nothing is touched when it isn't.